The network engine interface has two operations whose parameters no longer fit how the server is called. userInfo takes a userId, but the lookup now depends on the caller's current role. getNewEdition takes a full address from the caller, which makes it the odd one out among the named operations. Callers should instead pass the role and the client's edition number, so both calls line up with the rest of the API.

INetEngin declares userInfo(token, userId, callBack) and getNewEdition(url, callBack). A doc comment on getNewEdition even marks it as the only named operation whose address comes from the caller rather than being implied by the method. That is the inconsistency I want gone: the engine should own the endpoint, and the caller should supply only the data, here the edition number. For userInfo, what the request now needs is the current role, not a user id. I am replacing the parameters rather than adding overloads, so the interface keeps one clear contract and no caller is left on the old shape.

Because the change is to a public interface, every implementation has to follow. INetEnginAdapter's userInfo and getNewEdition stubs get the same signatures. Since only the parameter names change and both stay String, the Java compiler will not catch callers that still pass a userId or a URL. I need to search for every call site and fix what it passes. The concrete engine needs a look too: it must build the version-check address itself and send editionNo and currentRole under the field names the server expects. A test should check that getNewEdition hits the fixed endpoint with the edition number, and that userInfo sends the role value.